When the screen is shifted down by the vertical offset (offsetY is non-zero, as with the name box), mirrored Wanderer frames vanish or get cut off. Enemies that are facing or stepping left should draw correctly at any vertical offset, the same as non-mirrored frames.

In Wanderer's mirrored branch, the whole sprite strip is drawn at screenY - cameraY + GameCanvas.offsetY. That strip is shifted left by drawWidth times frameNo and clipped to one frame's box. The clip rectangle, though, is set at screenY - cameraY without the offset. With a non-zero offsetY the clip box and the drawn image drift apart vertically. Only the overlap survives, and with a large enough offset nothing does. The fix is to add offsetY to the clip's y so the clip sits where the image is drawn. Dropping the offset from the draw call instead would break alignment with the non-mirrored path. Walker has the identical branch and needs the same fix. The reset to 0, 0, 128, 160 stays as it is.

The test should make a Walker attack while stepping left and a Wanderer step left, then check that both report flip 8192. It should then paint with offsetY set to 20 and check that pixels inside each mirrored frame, shifted by 20, are still drawn white rather than left showing the 0x80c0ff background. offsetY must go back to 0 afterwards so other tests are not affected.